The protocol message classes in com.belnotec.protocol, such as File$CFileSendContent, do not compile. They import and refer to protobuf nested types using a `$` in the name, as in `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. javac cannot resolve those as source-level names. The package has to build cleanly against the protobuf library so these messages can be used again.

The file imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent` and uses them in three signatures: the static `getDescriptor`, the `internalGetFieldAccessorTable` override and the `newBuilderForType` override. In Java source, a nested type is written with a dot as qualified outer-dot-inner. The `$` form is how the binary name looks, so none of these resolve. The overrides then fail to match anything in `GeneratedMessage`, and the class is broken.

I'll import the outer types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I could import each nested type directly and keep the short names, but the qualified form makes it clear these types belong to protobuf. Swapping the nested imports in place leaves `import com.google.protobuf.GeneratedMessage;` repeated. Java accepts duplicate single-type imports, so this is only untidy and I may clean it up. The class's own `$` name, File$CFileSendContent, is a legal identifier and I'm leaving it as it is. The sibling classes (File$CFileSendResp, Msg$CMsgPBContent, Sign$CVilageInfo and the Statis ones) need the same edit, and other files in the package probably do too. The test I need is that the package compiles and that `getDescriptor` still returns `File.cFileSendContentDescriptor`.